The player chip adapter refers to its row layout by a hardcoded integer id, 2131427364, in both delegates. Generated ids can shift between builds, so the rows may inflate the wrong layout or crash. It should reference the chip layout resource symbolically.

ActionItemAdapter registers two DslListAdapterDelegate instances. One matches AdapterRow.CreateRow with a ViewBinder, and the other matches AdapterRow.ListItem with a ChipCursorMapper that carries the selection state. Both are built with the literal 2131427364 as the layout id. That number is a generated resource id, and it only stays valid as long as resource generation assigns the same value. Adding or removing any layout can move it, and then both rows would silently inflate something else. The fix is to import the project's R class and pass R.layout.player_chip. I still need to confirm which resource the number belongs to, because I am probably right that it is player_chip but should check before relying on it.

Other delegates, matchers and inflaters stay as they are. Only the layout argument changes, and the two delegates keep sharing one layout. Other adapters may carry similar literals and need the same treatment. A test should inflate both row types and assert that the chip view appears.